The allot detail inventory screen can crash after a dispatch ("发车") or cancel-dispatch ("取消发车") request succeeds. This happens when the host activity is gone by the time the response arrives, for example because the user has left the screen. The success path should finish without crashing in that case, and the behaviour while the screen is still open should stay as it is.

In both success callbacks, DetailInventoryFragment shows the success tip and updates mInfo.basicInfo.status (to 3 after dispatch, to 2 after cancel). It then casts getBaseActivity() to AllotDetailActivity and calls setResult and onDetailChanged on it directly. These are asynchronous responses, so the fragment can be detached when one arrives, and getBaseActivity() probably returns null then. That null dereference is the crash.

I'll wrap the two activity calls in a null check in both callbacks. With no activity there is nobody to receive setResult or a detail refresh, so skipping those calls is fine. showTipsNormal and refreshBottomStatu stay outside the check, as they are now. Whether they are safe while detached still needs a look, but I'm keeping this fix narrow. A test should run each success callback with the activity returned as null and check that nothing throws. It should also check that with a live activity, setResult(RESULT_OK) and onDetailChanged are still called.